Activities attach the side menu through two differently named helpers, SlidingMenuHelper.attach in the utils package and SlidingMenuUtil.attachSlidingMenu. Other activities already use StatusBarUtils from the util package. Every screen, including the Youzan shop page, should attach the menu through one consistently named helper, so there is a single place to maintain.

YouZanActivity currently calls SlidingMenuHelper.attach(this, null) right after setContentView(R.layout.youzan) and stores the result in sideMenu. Several other activities do the same. LogoutActivity and FavoriteArticleActivity instead call SlidingMenuUtil.attachSlidingMenu, and those two already import StatusBarUtils from the util package. Having two entry points for one job is the real problem. I'm consolidating on SlidingMenus.createSlidingMenu in the util package. I keep the same (activity, listener) shape, so the call sites only need the import and the method name changed. A compatibility shim under the old name would keep the duplication, so I'm not adding one.

Here the listener stays null, as before. The returned menu still goes into sideMenu, and the call still comes right after setContentView. That matters because the helper probably wraps the content view. SaleDetailActivity passes menuListener and then sets an OnOpenListener, so the new helper must return the same SlidingMenu type. I still need to check that no remaining code references SlidingMenuHelper or SlidingMenuUtil, and then remove them. A smoke test should confirm the menu opens on each affected screen.